The bind-mobile screen, and the other phone-binding and SMS-verification screens, show every toast through a method whose name is unclear: `Toasty.G`. A reader cannot tell which toast style it produces, and it differs from the plain, descriptively named toast call the rest of the code is expected to use. I want all of these messages to go through the plain toast method instead, with the same texts and the same conditions for when each one appears. That makes the screens easier to read and keeps toast styling consistent across the app.

In this activity every user-facing message goes through `Toasty.G(this, text).show()`. That covers the send-code success and failure paths, the bind success and failure paths, and the empty-phone check before the identify-code popup opens. Each of these except the empty-phone check follows one pattern: if `apiMsg` is non-empty, it is shown. Otherwise a string resource is shown, such as `s_send_success`, `s_get_identify_code_fail_tip`, `s_account_bind_success` or `s_account_bind_fail`. The problem is not what is shown but how the call reads. `G` tells a maintainer nothing, so I will switch to `Toasty.normal`, which plainly means an unstyled toast.

I keep the change narrow: the method name only. The arguments, the `show()` calls, the apiMsg-first fallback order, the countdown reset to 59 and the early `return` on an empty phone all stay exactly as they are. I am choosing not to fold the repeated "apiMsg or fallback" branches into a helper, even though the code practically invites it. That would touch logic in a change meant to be a rename. I also need to check that `normal` takes the same (context, text) arguments and returns something with `show()`. I should confirm it renders like the current call, which is probably a plain toast.

The same call appears in `RebindMobileActivity`, `BindMobilePopup`, `AccountManagementActivity` and `SmsVerificationActivity`, and likely elsewhere, so I will search the project for any remaining `Toasty.G` uses. A test should pin down that each branch still shows the server message when one is present and the right fallback resource when it is empty. It should also check that an empty phone still shows `s_please_input_phone` and never opens the popup.